Several Compose-based UI classes, including this dialog content, hold the result of `getCurrentCompositionLocalMap()` in locals typed as `CompositionLocals`. That type does not line up with what the composer actually returns. The assignments should match the composer's real return type, so that these files compile and type-check consistently across the codebase.

In the column and row setup blocks, `comp.getCurrentCompositionLocalMap()` is stored in `locals` and `rowLocals`, both declared as `CompositionLocals`. The composer's method returns the Compose runtime's composition-local map type, so the declared type probably does not match. That mismatch is the likely source of the compile or type errors. The same pattern appears in many sibling files (`ContentLambda3`, `NoFundsPlaceholder`, `FormFieldContent`, `PoSendEmailContent`, and others), so the fix has to be made consistently everywhere.

I will declare these variables as `androidx.compose.runtime.CompositionLocalMap`, fully qualified. That avoids adding an import that might clash with whatever `CompositionLocals` refers to, and it keeps each edit to a single line. The alternative is to keep `CompositionLocals` and make it an alias or subtype, but that would hide the real type and spread confusion. Nothing else in these blocks changes, and I still need to check how these variables are used further down, probably when the composer updates the node. A compile of all affected classes is the main check, plus rendering the dialog to confirm it lays out as before.